In a private chat, if the gift picker is open when the device rotates (or the screen is otherwise re-created), the system brings the picker back on the new screen. That re-created picker has lost the chat activity and the callbacks it was given when it was opened, so it cannot work and may fail. Instead, the picker should simply be gone once the screen has been re-created, and the user can open it again. A test should cover this, because the case is easy to break without anyone noticing.

ChatGiftDialogFragment is an AppCompatDialogFragment that gets its context and listener through a constructor with arguments. When the activity is re-created, the FragmentManager restores fragments through a no-argument constructor. That constructor probably does not exist, or cannot supply the context and callbacks. The restored picker then has a null context and has also saved the state of its pages, which depend on what it has lost. I want it to close itself instead of half-working.

I add a public no-argument constructor that delegates to this(null, null), so the system can instantiate the fragment. In onCreate I pass null to super when context is null, so the child page fragments are not restored from savedInstanceState. Those pages would need the missing activity and callbacks. In onViewCreated, a null context triggers dismissAllowingStateLoss and an early return, which skips initView and initViewPager. I use the allowing-state-loss variant because this runs during restoration. Rebuilding the callbacks through a view model or by re-looking up the activity would be a bigger redesign. Closing matches how the app already treats a dialog that has lost its owner, and it leaves the normal opening path untouched because context is non-null there.

For the test, the base helper open only returns the activity, but I need the ActivityController so I can call recreate. I split out a screen method that returns the controller and still registers it in screens for cleanup, and open delegates to it. The test logs in two users and opens ChatActivity with the other uid. It clicks chat_input_gift and idles the main looper, then asserts that a fragment tagged "ChatGiftDialogFragment" exists. It then recreates the activity, idles again, and asserts that the tag is gone.